The onboarding pager adapter is written against opaque base types and method names (a `g0_2` superclass, `b0_2` manager, and overrides named `c`, `e`, `q`). The null check is an unclear `o5.d_2.j`. It is hard to read and doesn't match the standard AndroidX pager API. It should use the standard fragment pager adapter and manager types with their usual method names, consistent with the other pager adapters in the app.

Today `OnboardingPagerAdapter` extends `androidx.fragment.app.g0_2` and takes a `b0_2` manager. It overrides `c()` to return 3, `e(int)` to build "Page " plus the position through `MiscUtils.concatWithInt`, and `q(int)` to pick one of the three onboarding drawables. The result of `q` passes through `o5.d_2.j` before it is returned. The names are unclear, and the code comments already talk in terms of "q must return a fragment", so anyone reading has to map these back to the pager contract in their head. I'm switching the class to `FragmentPagerAdapter` with `FragmentManager`. I'm renaming the overrides to `getCount`, `getPageTitle` and `getItem`, and using `Intrinsics.checkNotNull` for the null check. The constructor still calls `super(manager, 0)`, and the page count, titles and drawable mapping stay exactly as they are.

The alternative would be to keep the odd base class and only add comments. That does nothing for consistency, and the tab and stack adapters are moving to the same standard types in the same way. Callers that construct this adapter with a `b0_2` probably need to pass the real `FragmentManager` now, so I still need to look at them. The comment mentioning `q` should follow the rename. A test should check that `getCount` is 3, that positions 0–2 map to onboarding_1–3, and that titles read "Page 0" through "Page 2".